The feature factory imports `SelectableItem` under the alias `TogglesApi`, so the toggles lookup and its error message read as if a separate API type exists. This misleads anyone reading or searching the code. The toggles lookup should refer to the type by its real name, and behaviour should stay exactly the same.

Today the file imports `app.cache.mapped.SelectableItem` as `TogglesApi`. The factory then uses that alias three times: as the key into `FeatureRegistry.providers`, in the `!is` check on the fetched `Feature`, and in the `simpleName` inside the `IllegalStateException` message. Aliases are used heavily here. `NamedItem` becomes `FeatureToggle`, `ResourceSource` becomes `CoroutinesApi`, and `Provider` becomes `FeatureProvider`. Why this one exists is unclear, but it hides which class is really looked up. I'm dropping only the `TogglesApi` alias and using `SelectableItem` directly in all three places. The other aliases stay as they are, so the change stays small.

Behaviour is unchanged. The `::class.java` key is the same class object, and the type check is the same. The message was already built from `TogglesApi::class.simpleName`, and an import alias doesn't change a class's simple name, so the text stays the same. I still need to search the file for any remaining use of `TogglesApi`, because with the alias gone any leftover use won't compile. A test could confirm that a missing registration still throws with the `SelectableItem` simple name.